When the config JSON leaves out fields, AppConfigEntity crashes. A missing showAgreementRegion makes getShowAgreementRegion throw NullPointerException. When no login ways are configured, the share-ways lookup runs even if shareWays is absent. The wanted behaviour is that missing values read as "nothing configured" rather than crashing the SDK.

Right now getShowAgreementRegion calls isEmpty() on the raw showAgreementRegion string. The Javadoc even records that a null string throws NullPointerException. A server config that omits the field therefore takes down any caller. I want a missing value treated like an empty one, returning 0. Non-numeric text still throws NumberFormatException, and I'll state that in the comment. The lookup near the login ways has a similar gap. Its else branch goes straight to shareWays.size() when there are no login ways, so a null shareWays throws too.

I'm guarding that branch with shareWays != null. Substituting an empty list would also work, but the guard keeps the change small. With the guard, the method probably falls through to whatever it already returns when nothing matches. I should confirm that return. Tests should cover a null, an empty and a "3" showAgreementRegion, giving 0, 0 and 3. They should also cover a config with neither login ways nor share ways, which must not throw.